SuspendWrapper's suspend body checks its resumed result through Coroutines.throwOnFailure, unlike the project's other coroutine code, which uses Kotlin's own result check. It should use the standard check so the class builds and behaves like the rest, rethrowing a failed result before touching the controller.

Today each branch of the mode switch calls Coroutines.throwOnFailure(result) and then acts on the DismissListener. Mode 0 clears active, mode 1 calls refresh, mode 2 calls update(active), and any other mode calls release. The body has no suspension point, so every branch finishes in one pass. The other new coroutine classes, such as DismissListener, Stepper and Pool, all call kotlin.ResultKt.throwOnFailure. Coroutines is probably not something this file can rely on. I'm switching all four calls to ResultKt rather than adding a wrapper of my own, so there is one way to do it across the package.

I'm also importing Unit and Continuation, since the rest of the file probably refers to them unqualified. That still needs a look. The branch logic stays as it is. A test should pin down two things. A failure result must rethrow before the controller changes. A success result must run exactly the action for each mode, including the default mode.